The callback that moves the car-park map camera no longer fits the code around it. It relies on helper classes and fragment members that the fragment no longer provides: a separate permission helper, a dimension helper, the old adapter and marker-info names, and a dispatch-style view model call. It also calls two map methods whose names are unclear. It must work as a real Google Maps camera callback again. The map should keep its bottom padding and move to the default location at a fixed zoom. A camera move that gets interrupted should not trigger a parking fetch.

Today the class implements an interface named ErrorDisplay and branches on a kind. In kind 0, when a refresh was requested and location permission is granted, it reads the fragment's adapter so it fails early if the adapter is not set up. It requires the view binding and picks "QPark" for pager page 0 and "EasyTrip" for any other page. Then it hides marker info and dispatches a FetchNearbyOffStreetParkingAction. Every other kind passes 300 dp in pixels to an unclear map method K and hands a camera update plus a new kind-0 callback to another unclear method n. The fragment now exposes pagerAdapter, hideMapMarkerInfo, a parkingViewModel property with onAction, and a context extension for the permission check, so this class has to follow those names.

I'll bind ErrorDisplay to GoogleMap.CancelableCallback through an import alias. That keeps the class declaration and the FetchNearbyOffStreetParkingAction name unchanged, which matches the alias the other briralio classes use. The unclear calls become setPadding(0, 0, 0, px), which puts the 300 dp only on the bottom edge, and animateCamera with CameraHelper.zoomTo(defaultLocation, 15f). Passing a fresh kind-0 callback to animateCamera means the fetch runs when the animation finishes.

CancelableCallback also requires onCancel. I'll leave it empty: a move cut short by a tap or a newer move should fetch nothing, because the newer move brings its own callback. Tests should check that the pager page maps to the right type string, and that no fetch happens when permission is missing, refresh is false, or the animation is cancelled. They should also check that the padding uses only the bottom edge.